Fragments built on the IM component's base fragment crash while being created if they declare no EventBus `@Subscribe` handlers, because the base always registers itself with EventBus. Screens that don't listen to EventBus events should open normally. Screens that do listen should still receive their events.

In `onActivityCreated`, `BaseFragment` registers `this` with `EventBus.getDefault()` whenever it isn't already registered, with no condition. EventBus refuses to register a subscriber class that has no `@Subscribe` methods and throws. So any subclass that only uses `JMessageClient` events, or no events at all, fails on startup.

One option is to catch the exception around `register`, but that hides real registration errors. Another is an overridable opt-in flag, but every existing subscriber subclass would then need editing. I'd rather have the base fragment check reflectively for `@Subscribe`-annotated methods. It walks from the runtime class up through its superclasses and stops at `BaseFragment`, since the base declares none. Intermediate abstract fragments that hold handlers are still found. Registration then only happens when a handler exists.

I still need to confirm that the cleanup in `onDestroyView` checks `isRegistered` before unregistering. I also need to check that no `@Subscribe` method lives on `BaseFragment` itself. A test should cover three cases: a subclass with no handlers starts without crashing, a subclass with a handler receives posted events, and a handler inherited from an intermediate superclass is still registered.